The DNS cache cleaner removes hosts from the JDK's internal InetAddress address cache map with no synchronization. The JDK's own lookups touch that same map concurrently, which can corrupt it or cause races. Removal should coordinate with the JDK's access so concurrent resolution stays consistent.

Right now the static initializer reflects into InetAddress, reads the addressCache field, and then pulls the inner cache field out as a plain Map stored in cacheMap. The cleaning method calls cacheMap.remove(host) directly. That map is probably an unsynchronized LinkedHashMap. The JDK guards its own reads and writes by locking on the addressCache object itself, so our unlocked remove can run alongside a lookup or insert and leave the map in a bad state.

The fix is to keep a reference to the addressCache object when the initializer reads it and wrap the remove in synchronized on that object. That way we take the same monitor the JDK uses. I won't wrap cacheMap with Collections.synchronizedMap, because that would lock on a different object and leave the JDK unguarded. The debug logging and the getByName call stay outside the lock, since getByName takes the lock itself. A test should run concurrent lookups while clearing entries and confirm the map stays consistent.